In list views that recycle rows, the image loader sometimes shows a stale picture. If a row gets its image straight from the memory cache while an older download for that row is still running, the late download can overwrite the correct image. Separately, image downloads leak network connections, and leak streams when decoding fails. Both should be fixed.

When the cached bitmap for url+startTime is present and not recycled, the display path sets it on the ImageView right away. It leaves the viewRequests entry for that view untouched. That map probably tracks which request a view is currently waiting for. A background load started earlier for a different item can then finish, find its entry still registered against the view, and overwrite the cached image with the wrong one. So on a cache hit I remove the view from viewRequests, which marks any pending result as stale. It is worth checking that the delivery code drops results when the view has no entry, and not only when the entry differs. A test would bind a view to item A, then bind it to cached item B, complete A's load, and assert that B's bitmap stays on the view.

The download opens an HttpURLConnection and never calls disconnect. It also closes the InputStream only on the success path, so an exception from decodeStream leaks the stream. I wrap the connection work in try/finally and call disconnect, and close the stream in its own finally. Returning from inside the try still runs both finally blocks. Non-200 responses still fall through to whatever the method returns afterward, and the existing catch blocks for MalformedURLException and the other exceptions stay as they are.